Music playback in the player is broken in several ways. When a track's player finishes, nothing reacts: the next buffered section is not started and the count of finished players never rises. Volume settings are never applied to new players. The playback progress indicator is computed from an unrelated scale instead of the section size the downloader actually fetches. The loading and pausing timing hints go to fields the host screen does not seem to use. Playback should move through a sectioned track, keep the user's volume, and show how much of the track has played.

The controller compares the player event to the literal "end Of Media", which the standard player events never produce. So the branch that counts finished players and starts the next one never runs. The fix is to compare against PlayerListener.END_OF_MEDIA instead of retyping the text. The volume lookup has the same kind of fault. It asks getControl for "Volume Control", but the standard control name is "VolumeControl". As it stands, control is probably always null and the stored level is silently skipped, because the lookup is wrapped in a catch-all.

Progress is computed as endOfMediaCount * progressScale * 10 / duration. With musicDownloads on, the stream loader now requests each section up to musicBufferBytes. When a section ends before duration, the loader reloads from the current offset. That makes each ended player worth one buffer's worth of the track's bytes, so the multiplier has to be musicBufferBytes. I keep the early return of 0 when duration is not positive and the cap at 10. One thing I still need to check is the type of musicBufferBytes. If it is an int, the product is formed before the long division and could overflow on a long track. I would widen it if needed.

The timing writes in startLoading, pause, the state-40 transition and reset go to host.timing.delay and host.timing.timeout. The values the host polls are probably host.menu.position and host.menu.state, so those writes move there with the same numbers: 300, 3000 and 100, and 0 on reset. I should confirm that nothing else still reads the old fields. Tests should pin down several things. An "endOfMedia" event should raise the count and start the pending player. A volume level should be applied to a player that offers VolumeControl. Progress should return 0 for a non-positive duration, scale with musicBufferBytes, and stop at 10.